The store screen's generated view binding looks up its pager and bottom navigation through a helper called Utils.a, whose name is unclear. The other fragment bindings use a readable, explicit optional lookup. The store screen should bind both views the same way, so it stays consistent and understandable.

Today StoreParentFragment_ViewBinding fills viewPager and bottomNavigation with Utils.a, passing the source, the id, a field description and the expected class. I can't tell from the name whether that lookup is required or optional, and it probably doesn't match the butterknife Utils the other bindings compile against. AuthenticationFragment, ToolBarWebViewFragment, PhotoFragment and the rest call Utils.findOptionalViewAsType. I'll use that here too rather than a required lookup. The Kotlin StoreParentFragment declares both fields as nullable @JvmField vars, and setupTabs already returns early when either one is null.

One edge case remains. initView still dereferences bottomNavigation with !!, so a layout without that id would fail there rather than at binding time. The unbind method probably needs a look to confirm it clears both fields. A test should inflate fragment_store_parent, bind it, and check that both fields are non-null and of the right types.